The speaker-mode activity has fallen out of step with the shared helpers it drives: the video player, the media source helper, the song log, the cache manager, the thumbnail loader, the hotspot manager and several utilities now expose differently named methods and fields, and the playback listener interface has changed its callbacks. As a result the activity no longer builds. The screen should build again and behave exactly as before: same playback paths, error handling, song logging, cache sizing, thumbnails and volume display, so speaker mode keeps working alongside the other player screens.

Today the activity calls the old names throughout. It sizes the song cache with DeviceUtils.getFreeSpace divided by 30, starts songs through MediaSourceHelper.start and stops them with stop, and logs plays through NasConnectionState.getInstance with reportSoundCloud, reportLocal and reportOnline. It also drives KaraokeVideoPlayer with playFile, playStreams, playSkpFile, playUserMusic, replay, resume, pause and stop, plus fields like surfaceReady and displayWidth. None of these match the helpers any more, so the job is to move every call site to the current API with no change in behaviour.

Most of this is a one-for-one rename, and I map each call by what it does. On the player, playFile and playUserMusic both become setSourcePath, playStreams becomes setVideoAndAudioUrls with the same boolean, playSkpFile becomes setRangedFile with the same seven arguments, and replay, resume and pause become restartPlayback, resumePlayback and pausePlayback. stop becomes stopAndReset, and getAudioTrackCount becomes getTrackCount. For the background video, resetSurface becomes unregisterSurface, enableBackgroundVideo becomes setRenderEnabled(true), createInputTexture becomes createSurfaceTexture, and the flag I clear before creating the texture is now secondSurfaceReady. The viewport size goes into mainViewportWidth and mainViewportHeight. The media source helper uses schedule, clear and resetTimer where start, stop and pause were. I update every place that tears down state this way: onComplete, onDestroy and the stop routine.

Song logging moves to NasConnectionState.getSongLog with logSoundCloudSong, logSkpSong and logCloudSong. The branches stay as they are: .skp paths log as skp songs, and http paths log as cloud only when online is enabled, allowed and a server is set, otherwise as skp. stopPlayback keeps its name on the new accessor. The other renames are small: CacheManager uses containsEntry and lookupEntry, ThumbnailLoader uses loadSongThumbnail and cancelRequest, the placeholder getter is getThumbnail, and the URL image call is loadThumbnail. AppUtils.normalizeKeyword becomes normalizeTitle in both keyword paths, UiHelpers.volumePercent becomes computeOffset, HotspotManager.from becomes create, the score sound uses stopPlayer and playScoreFile, and the adapter field is adapterListener.

The listener interface needs more than a rename. onBuffering is now onFlagChanged, which stays empty here. The error callback is now onPlaybackError. I can't simply rename onPlayError, because the activity calls it directly, for example with 10004 when a ranged file's offsets are invalid. So I add an onPlaybackError override that forwards to onPlayError, and keep onPlayError as a plain public method without @Override. Internal callers and player errors then reach the same handler, which clears the 3032 and 3043 messages and the rest.

One thing I need to check is the storage call. The comment says 30 units per song with a floor of 2, and the code divides by 30L. If getAvailableStorageMb reports a different unit than getFreeSpace did, the cache limit would shift without any error. I should confirm the units match before relying on the division. I also want to check the other activities that implement the same listener, since they need the same split between onPlaybackError and onPlayError.

A test should pin down the behaviour. A player-side error must end up in onPlayError and clear the pending messages. Each song source must reach the right player entry point: local file, ranged .skp, cached YouTube, stream pair, user music. Each source must also produce the same song-log call as before. The cache limit must come out the same for a given free-space value. The volume display at a maximum of 75 must still show 100 at the maximum.